TXFlvPlayer's base class, its listener interface and its start method all have single-letter names (d, TXRtmpApi.b, a()). Nobody can tell what they do without digging into them. They should be given descriptive names so the player is easier to read and maintain, with no change in behaviour.

TXFlvPlayer currently extends com.tencent.rtmp.player.d and implements TXRtmpApi.b. Its override a() starts the FlvThread HandlerThread and Handler, then loads from the beginning. Those names say nothing about their roles. Judging from the surrounding code, the parent is a general player base, and the interface is probably the callback a connection uses to report back to the FLV player. I want to rename the base to BasePlayer, the interface to TXRtmpApi.TXFlvConnectListener, and a() to startLoading(), which matches the existing comment about starting the thread and loading from the start.

Because a() is an override, the abstract declaration in the base class has to be renamed as well. So does every caller that invokes it through the base type, or the @Override will fail to compile. The interface rename reaches TXRtmpApi and any other class that implements or uses it. The other single-letter callback methods on the interface still need a look. The rename should leave behaviour unchanged, so the main check is that everything compiles. A test that calls startLoading() should confirm the flvThread is created only once.